Our Compose screens capture the current composition locals just before each layout node starts. They do this through a composer accessor and a locals type that are not the runtime's public API. The add screen has a dozen such spots, and the tags, settings and slot-lambda code have more. They should all use the public Compose runtime call and its public map type instead. Then the code compiles against the published runtime and stays aligned with it. The node setters should still receive the same locals they get today.

Each layout block in this file follows the same pattern before opening a node. It computes a key hash from composer.compoundKeyHash using Long.hashCode. It captures the composition locals with composer.currentLocals(), typed as CompositionLocals. It materializes the modifier with ComposedModifierKt.materializeModifier. Then it calls composer.startNode(), inserts or reuses the node, and writes the captured values through NodeUpdater setters. The locals capture appears at every column, row and box I open. That covers the outer column, the top box, the body column, the hint row, the content column, the field box, the paste row, the tags column and its nested rows, the conditional tag-edit row inside its replace group, and the save row.

The problem is the capture itself. currentLocals() and the CompositionLocals type are not the runtime's public surface. The runtime exposes getCurrentCompositionLocalMap() on Composer, which returns an androidx.compose.runtime.CompositionLocalMap. That is what the node's locals setter should be fed. Keeping a private accessor and type ties these files to something that can drift from the published runtime.

I am changing only the declared type and the call at each capture site, and adding the CompositionLocalMap import. I am not restructuring the blocks. I could extract a helper that wraps the hash, locals and materialize sequence, since the code repeats it so often. That would change many more lines and mix in a refactor. It would also tempt me to change the order of the captures. That order matters: the key hash, the locals and the materialized modifier are all read before the node starts. Here I keep every capture at the exact position where it sits now, so nothing moves relative to startNode or the replace group around the tag-edit row.

There are a few edge cases. The tag-edit row is captured inside composer.startReplaceGroup(707135642). It must still read the locals at that point, inside the group, so the map reflects that group's scope. The variable names stay as they are: locals, rowRef, ref2, ref3, ref4, ref6, ref8 to ref11, pasteRef and saveRowLocals. They are passed to the setters later, and I should confirm each setter accepts a CompositionLocalMap rather than the old type. I also need to check that nothing else in the file still refers to CompositionLocals. If something does, it will fail to compile once the type is gone, or it will silently keep the old path.

The same replacement is needed wherever the pattern appears. That includes the slot lambda, the tags screen and the settings screen content, some of which open nodes with startReusableNode instead of startNode. Each file needs the new import. After every call site moves over, I should look into whether the CompositionLocals type and currentLocals() can be removed entirely or are still used elsewhere.

For tests, a compose UI test on the add screen should render the full tree and confirm that locals provided from outside reach the deepest nodes. Good checks are the hint row text, the field box colour, which switches on focusedState between the accent colour and palette.outline, and the tags edit row after tagging is toggled on. A save-button check that saving stays disabled until the input makes it enabled would catch any setter mismatch. Similar render checks on the tags and settings screens would cover the other call sites.